Reading the raw environment from MKCSettings still goes through a Java-style getter call, getRawEnvironment(), wherever per-environment values are chosen, including every TUI app ID and offline push ID table in MKTUiConfig. We want the raw environment read as a plain Kotlin property, MKCSettings.rawEnvironment, so call sites are idiomatic and consistent with how settings are read elsewhere. Behaviour must not change: each table must still pick the same value for each EnvironmentEnum entry and still be resolved lazily, on first use.

Right now MKTUiConfig resolves a set of per-environment constants inside its companion: TUI_APPID, plus the offline push IDs for Huawei, OPPO, vivo and Xiaomi in two variants, the INTOUCH set and the RC set. Each is a `by lazy` value whose body is a `when` on MKCSettings.getRawEnvironment() with one branch per EnvironmentEnum entry (PROD, STG, UAT and the rest). The comment on TUI_APPID says these `when`s have no else branch on purpose, so adding an enum entry fails compilation until every table has a branch for it.

The need is at the MKCSettings end. The raw environment is being exposed as a Kotlin property named rawEnvironment rather than through a getter function, and once that is done the explicit getRawEnvironment() call is probably no longer the intended way in, or may not resolve at all. So every place that reads the raw environment has to switch to property syntax. In this file that means the nine lazy tables, and each one needs the same mechanical swap of the `when` subject.

I could leave a getRawEnvironment() function on MKCSettings as a shim and skip these call sites, but that keeps two spellings of the same read around, which is the inconsistency I am trying to remove. Adding an else branch or factoring the nine `when`s into a single lookup helper would also be possible, but that is a separate refactor, and an else branch would quietly defeat the exhaustiveness check the comment relies on. I am keeping each `when` as it is and only changing what it switches on, so the branch values and the lack of an else stay exactly as they are.

There are a few edge cases. The type of rawEnvironment has to stay a non-null EnvironmentEnum. If it became nullable, these `when`s would no longer be exhaustive without a null branch and would stop compiling, which is worth catching, but it is not the goal here. Laziness is unchanged, because the property is read inside the lazy initializers just as the getter was, so nothing is evaluated earlier than before. Whether the property getter does the same work as the old function, such as reading stored settings, still needs a look on the MKCSettings side. Other callers of getRawEnvironment() across the project have to move to the new property as well, and I need to search for them. Any Java callers would keep using getRawEnvironment(), since that is the getter name Kotlin generates for the property.

For testing, the key thing to pin down is that, for each EnvironmentEnum entry, MKCSettings.rawEnvironment returns the same value the old getter did, and that TUI_APPID and the push ID tables resolve to the same numbers for each environment. A clean compile of this file with no else branches is itself the check that every table still covers every entry.